The profile view model reaches its state and helpers through a layer of indirection that hides what it actually does. It publishes the current profile through a generic state holder and builds its flows and Room query statements through factory helpers. It looks up strings through a non-standard accessor, and Java callers cannot reach its singleton in the usual way. I want it to use the app's profile manager, standard coroutine flows, Room's own statement API and the normal context string lookup directly. Behaviour must not change: saving, loading, observing and every error message should stay the same.

Today `saveProfile` copies the profile into a `UserSettings`, writes the "profile" row, and then publishes the settings through `FddbStateHolder.getInstance().value`. The companion's flows come from `FlowFactory.create`. `loadProfile` and `observeProfile` both fetch a `statementCache` they never use, then obtain the query from `PoolFactory.acquire(0, sql)`. Every error path builds its message with `FDDB.getString2`. Each of these is a thin wrapper around something the codebase already uses directly elsewhere, so readers have to guess what the call does. The profile state belongs in `ProfileManager`, and the dialogs that read it are moving to `ProfileManager.getInstance().getUserSettings()`. If this class keeps writing to the old holder, the profile it publishes and the profile those readers see drift apart.

The fix is to point each call at the real API. Publishing becomes `ProfileManager.getInstance().userSettings = userSettings`. The flows become `MutableStateFlow`, starting from null for the pending profile and from `ProfileManager.getInstance().profileId` for `currentCalorieLimitFlow`. Why a flow named after a calorie limit is seeded with a profile id is unclear. I keep the current seeding and do not change that here. The queries use `RoomSQLiteQuery.acquire(sql, 0)`. Its argument order is the reverse of the old helper's, so I have to swap them carefully: the SQL first, the argument count 0 second. The unused `statementCache` locals go away. Strings come from `FDDB.instance.getString`. I prefer this to adding new shims under the old names, because shims would keep the indirection that makes the class hard to follow.

The one change that is more than a rename is `@JvmField` on `INSTANCE`. Without it, Java sees the companion value only through a generated getter on the companion. The height dialog is Java, and it wants `ProfileViewModel2.INSTANCE` as a plain static field. The dialog also moves from the masked `updateProfile$default(...)` call to `ProfileViewModel2.INSTANCE.updateProfile(null, null, null, height2, null)`. That call relies on the field being reachable and on `updateProfile` accepting nulls for the values that should stay unchanged. I still need to check that the signature really takes those five nullable arguments.

Initialisation order in the companion matters. `INSTANCE` must still be created before `profileDao`, which calls `INSTANCE.database.profileDao()`. The calorie flow reads `profileId` once, when the companion initialises, so it is a snapshot and not a live binding. That is the same as before. I also keep the existing ordering on the refresh and update paths. `saveProfileSuspend` runs before `saveProfile`, so the Room table and `ProfileManager` both end up with the refreshed profile. On failure, the locally stored profile is loaded and re-applied before the error callback fires.

Outside this class, other places need to move off the old names as well. I still need to look for remaining uses of `FddbStateHolder`, `FlowFactory`, `PoolFactory` and `getString2`, and for Kotlin callers that reached `INSTANCE` through the companion. `@JvmField` should not affect Kotlin access, but it is worth checking.

A test should check that `saveProfile` leaves the same settings in `ProfileManager` that it writes to the table. It should check that `loadProfile` and `observeProfile` return the row where userId is not 0. It should check that both state flows start with the expected values. For the error messages, an account deletion that fails with status 400 must report `profile_delete_account_error_pw`. Any other failure must report the server message, or `error_retry` when the server gives none.